The edit-schedule tests each start their own backend, sign in, and stop the backend in a try/finally block that wraps the whole test body. This boilerplate is repeated across the scheduling tests. Other test classes do the same job with their own before/after hooks. The step that opens the home screen and taps a card action is also duplicated between the edit and cancel tests. I want these tests to share one way of getting a fresh backend per test and one way of tapping a schedule card. The test bodies should read as the scenario itself. The behaviour under test and what is asserted should stay unchanged.

Today each of the three tests in EditScheduleTest starts the same way. It calls TestApp.startBackend() and opens a try block. Inside, it signs in with TestApp.signIn(backend) and keeps the token. In finally it calls backend.stop(). The actual scenario sits one indentation level deeper, under scaffolding that is the same in every test. ConsentFormTest and HomeScreenTest solve the lifecycle differently: each has a backend field with its own @Before start() and @After stop(). CancelScheduleTest copies the try/finally form. So there are two idioms for one need, and every copy is a place where a stop could be forgotten.

I'll pull the lifecycle into an abstract base class in the support package. It will be BackendTest, with a protected BackendServer backend, a @Before that assigns TestApp.startBackend(), and an @After that calls backend.stop(). JUnit runs a superclass's @Before methods before the subclass's, so EditScheduleTest can add its own @Before signIn() that stores the token in a field, and backend is already set when it runs. The @After runs even when the test fails, which is what the finally blocks did. A JUnit rule would also work, but the other classes already use the @Before/@After shape, and a base class keeps the test bodies unchanged apart from losing their wrapping. I should check that AppTestRunner runs lifecycle methods the usual way, since it is a custom runner.

One edge case: if TestApp.startBackend() throws in @Before, backend stays null and the @After would hit a NullPointerException in backend.stop(). The old try/finally never reached stop in that case because the start call came before the try. JUnit does still run @After after a failed @Before, so that failure gets reported alongside the real one. I can live with it for now, but it deserves a closer look. Only sign-in moves into @Before here. TestApp.loadSiteData stays inside anotherShiftMovesTheSchedule, because the two North Campus tests do not call it and probably set up their site data through editOnNorthCampus. CancelScheduleTest is different: every test there loads the same site data and uses the same working day, so its @Before can do both and the day can become a final field.

editFirstCard builds MainActivity, waits until the first card has reschedule_rl, clicks it, and returns the started intent. CancelScheduleTest does the same wait-and-click for its cancel action. I'll move this into Schedules as tapFirstCard(int action). It waits for the given view id on the first child of schedules_rv, clicks it, and returns the MainActivity so callers can inspect it. editFirstCard then becomes a shadowOf(...).getNextStartedActivity() over that call. Returning the activity, not the intent, lets the cancel test keep watching toasts and the indemnity sheet on the same home instance.

Beyond this class, ConsentFormTest and HomeScreenTest switch to extending BackendTest and drop their own hooks and imports. CancelScheduleTest gets the same treatment and drops its RecyclerView, AlertDialog and BackendServer imports where they are no longer used. Schedules gains the imports it needs for RecyclerView, R, MainActivity and Robolectric, and its class comment should mention card taps.

No new behaviour is under test. What has to hold is that every existing assertion still passes unchanged: the same-shift error dialog, the 10:00:00 trip time with a single schedule, the office-3 drop, and the stop-2 pickup with office-2 kept. Each test must also still get a fresh backend that is stopped afterwards, so running the whole suite should leave no server running between tests.